On the birthday slideshow preview, the background music misbehaves. Each time the music is set up again, for example after a theme change or a new track, the previous player is never let go, so old players can pile up and keep holding audio resources. After the user moves the seek bar, the music does not reliably start from the point the seek bar shows. The seek bar also gives no sign of how much of the slideshow is ready to play. The music should follow the seek bar, only one player should exist at a time, and the dialog and click handlers should be reachable from tests.

Today `reinitMusic` reads `application.getMusicData()` and builds a fresh `MediaPlayer` into `mPlayer`. It never checks whether `mPlayer` already holds one. The preview calls it again from the end of `BackTask`, and probably from other places as well. Each call then drops the old player without releasing it. That old player may still be running and still holds its native resources. I want it released and set to null before anything new is created. The null check matters because the first call has nothing to release, and a track that fails to open leaves `mPlayer` null after `MediaPlayer.create`.

The music seek works out a millisecond position from `frameIndex` as `1000f * (frameIndex / 30f * seconds)` and takes it modulo the duration. That treats each slide as 30 frames lasting `seconds`, which is the same clock the new `DummyView` uses with `FRAMES_PER_SLIDE`. But the seek bar is what the user actually drags, so the music should land where the seek bar points. I'll seek to `seekBar.getProgress()` modulo `getDuration()` and keep the `getDuration() > 0` guard and the `IllegalStateException` catch as they are. This only works if the seek bar's progress is measured in milliseconds. The unchanged context of `BackTask` still calls `seekBar.setProgress(frameIndex)`, so I still need to check how the seek bar's max and progress are scaled in every place they are set. If some of them still use frame units, the seek will be off.

For the loaded-portion hint, I'm giving `BackTask` a small helper that sets the seek bar's secondary progress. The value is `(frameBitmaps.size() - 1)` multiplied by `MyApplication.getInstance().getSecond()` and by 1000. That is how many milliseconds of slideshow the decoded photos can cover, in the same units the music seek now assumes. `BackTask`'s constructor is private, so I'm adding a static entry point beside it. That lets the helper run from outside the task, probably from tests or callers in the same package. An empty `frameBitmaps` would give a negative value, and the seek bar clamps that at its minimum. Calls to this probably belong where each bitmap finishes decoding, and I still need to look for those places.

The dialog dismiss helpers are private static methods: `onFirstRationaleDismiss`, `onSecondRationaleDismiss`, `onSettingsDialogCancel` and `dismissExitDialog`. I'm widening them to package-private so a test in the same package can call them directly. The instance handlers are a different case. Those are the tab clicks, `showLoadingToast`, `onBackButtonClick`, the permission "yes" callbacks, `settingsDialogConfirm`, `onExitDialogYes`, `onPermissionResult`, `onStickerEdit`, `passActivity`, `finishWithTransition` and `runVideoPlayActivity`. I'd rather not change their visibility one by one. Instead I'm adding static forwarders that take the activity as their first argument and pass the call on. That gives tests a single fixed way to fire each handler without having to build a real click or dialog.

I considered working out the seek position inside `DummyView` from its own `count`. I'm not doing that because the user drags the seek bar, not the view. I also considered pausing the old player and reusing it. Releasing it is simpler, and `reinitMusic` creates a new player anyway whenever the track changes.

Tests should check a few things. Calling `reinitMusic` twice should leave exactly one player, with the first one released. With the seek bar progress set beyond the track length, the player should end up at that progress modulo the duration. When `getDuration()` is zero, no seek should happen. The secondary progress should equal the formula above for a known bitmap count and seconds value. Each static forwarder should reach the matching handler on the activity.